Leaving a news video detail screen does not correctly tear down the YK video view and the video description player. The teardown calls no longer match the player API these views now expose. Releasing the video should stop any loading and fully destroy both players, so no playback or resources linger after the screen closes.

In releaseVideoInternal, when videoView exists, the code calls stop() and then release() on the YK video view returned by getYKVideoview(). Between those two calls it sends the 'd' player command and calls resumeDescribe(). It then calls stop() and release() on getVideoDescribe(). These two objects are probably moving to a delegate-based player type, where stopping means halting the current load and disposing means destroying the underlying delegate. So I'll replace stop with stopLoading and release with destroyDelegate on both. The null check, the order of operations, the 'd' command and the resumeDescribe call stay as they are. The separate getVideoView().release() path is a different view type and keeps its own release.

The other classes changing alongside this need a look to confirm that both getters return the new type and that stopLoading is safe when nothing is loading. One existing gap: getVideoDescribe() is called without a null check, unlike the YK view. A test should open and close the screen mid-load and confirm both players stop and get destroyed without exceptions.